The dialog API is inconsistent across screens. Some callers show a dialog with showDialog, others with show. Callbacks are named onPositiveClick/onDismissed in some places and onDialogConfirm/onDialogCancel/onDialogDismiss in others. Button-text and touch-outside setters also differ by caller. The base dialog class now has one vocabulary for showing a dialog, its callbacks, its button texts and its touch-outside behaviour. The daily statement screen and other callers need to use that single API so they compile and behave the same everywhere.

NewDailyStatementActivity still uses the old names. It shows its loading dialogs and the network warning with showDialog. For the success dialog it overrides onPositiveClick and onDismissed, and configures it with setCancelOnTouchOutside, setConfirmText and setCancelText. BaseDialogFragment now declares a DialogCallback with default methods: onConfirm() (reached through onConfirm(Intent) and onResult), onCancel, onNegative, onNeutral, onClose and onDismiss. It also has setPositiveText, setNegativeText, setCancelableOnTouchOutside and show(FragmentActivity). Even though the interface methods have defaults, an @Override on a method that no longer exists fails to compile, so each override here must move to its new name.

The success dialog needs the most care. Its confirm path sets RESULT_OK and finishes, so that override becomes the no-argument onConfirm(), which the Intent-taking default eventually calls. onDismissed becomes onDismiss and stays empty. A third override also calls finish(). Its name probably needs a look to check that it matches an existing interface method. The sell label goes on the positive button and the handover label on the negative one. Touch-outside cancel stays off. I'm renaming instead of keeping aliases because the base class is being unified and the other callers move the same way. A test should check that confirming returns RESULT_OK and finishes, that touching outside does not cancel, and that the negative button still finishes.